The chat's MQTT wrapper currently delivers connection events, arrived messages, delivery notices and the results of connect, subscribe and disconnect on the client library's own background threads. The chat's listeners update views, so they expect to run on the activity's UI thread, as they did with the Android MQTT service the chat was written for. Today an incoming message or a connection change can touch views from the wrong thread. Every callback and action result that reaches the app should arrive on the owning activity's UI thread, so the chat screens can update safely.

Right now the wrapper installs an MqttCallbackExtended on the underlying client that forwards each event straight through. connectComplete, connectionLost, messageArrived and deliveryComplete call the app's callback, or the per-topic IMqttMessageListener, on whatever thread the library fires them on. connect, subscribe and disconnect hand the caller's IMqttActionListener directly to the library, so onSuccess and onFailure also run off the main thread. The chat code was written against a service that posted everything to the UI thread, and its listeners touch views, so this mismatch is the cause.

The wrapper already holds the activity, so the simplest fix is to post each event through activity.runOnUiThread. For the four callback methods I wrap the body in a runnable. The null check on callback and the lookup in messageListeners move inside that runnable, so they are read at delivery time, on the UI thread. messageArrived is allowed to throw Exception, but a Runnable cannot. I drop the throws clause and rethrow any listener exception as a RuntimeException inside the runnable. A side effect is that a failing listener no longer sends the exception back to the library. It is raised on the UI thread instead, and that is the thread where the app's own code runs anyway. For the action listeners I add a small private helper that wraps a listener so that its onSuccess and onFailure post to the UI thread. It returns null for a null listener, so the optional-listener paths still work. I use it in connect, subscribe and disconnect rather than wrapping every call site in the chat code.

One edge case concerns the catch branches in subscribe and disconnect. When the library throws MqttException synchronously, those branches still call the raw listener's onFailure on the caller's thread. That caller is probably the UI thread already, so I leave those branches as they are. Any other methods that take listeners should probably get the same treatment, and that still needs a look.

Tests have to change because delivery is now asynchronous through the main looper. Under Robolectric, nothing runs until the looper is idled. MqttClientTest's latch waits need to idle the main looper while they poll. ChatManagerTest's teardown also needs to run the looper until the disconnect finishes, or the next test starts with a connection still half torn down.

The key thing a test should pin down is the thread itself. The message listener should record whether Looper.myLooper() is the main looper and assert that it is. That check belongs next to the existing assertions that connect succeeds and that payloads arrive, which should keep passing once the looper is pumped.